In the debug commands class, the three failure messages (no metal forge, no menu, cannot strike) build their text with a fully qualified net.minecraft.class_2561 reference. That is noisy and out of step with the rest of the file. The code should read cleanly, with the same behaviour.

Each of the three debug command branches reports failure through ctx.getSource().method_9213, passing text built by net.minecraft.class_2561.method_43470 with a message and at.method_23854(). The fully qualified name is the only thing wrong. It repeats the package three times, buries the message text and makes the lambdas harder to scan. The fix is to import class_2561 once and call class_2561.method_43470 directly. That is cleaner than wrapping the call in a local helper, which would add indirection for a one-line expression.

Nothing else in these branches changes. The message strings stay identical, and the return values stay 1 when a menu opens or a strike succeeds and 0 after reporting. I still need to check that an import for class_2561 exists or add one, and that no other class_2561 is imported in a way that would clash. The change has no runtime effect, so a successful compile is the real check. A test, if any, only needs to confirm that each command still returns 0 and sends its failure text when the target is missing.